The language test for the menu settings stops at the moment the app hands off to the restart. It checks that the preference holds "ru", that the activity configuration reports Russian, and that ProcessPhoenix is the next activity started. It never checks what the user sees once the app comes back up. If the restarted process ignores the stored language and falls back to the device locale, the test still passes. I want the test to also cover the fresh launch, starting from the device's own language, and show that the main screen and the settings panel actually appear in Russian.

Right now `languageIsAppliedAndTheAppRestarts` picks "ru" from the language dialog. It asserts `AppPreferences.appLanguage`, the activity's configuration locale, and that the next started activity is `ProcessPhoenix`. Then it stops, and the `finally` block only restores `Locale.getDefault()`. A real restart begins with a clean process running in the device language. So the thing that matters is whether startup reads the stored preference and applies it. Nothing currently exercises that path.

To simulate the new process, I put the JVM default locale back to `system` and push a saved copy of the original application `Configuration` back through `updateConfiguration`. Switching the language probably changed the application resources, so without this step the relaunch would inherit Russian and prove nothing. I take that copy before clicking anything. Next I call `clearProcessSingletons()`, re-initialize `DatabaseManager` the way startup presumably expects, and build a new `MainActivity`. Opening the menu panel is needed in both setup and this relaunch, so I move it out of `openSettings` into a private `openPanel()` helper. I rename the test so it's clear the check now goes through the restarted instance.

For expected strings I won't hardcode Russian text. Instead I build resources with `createConfigurationContext` from the device configuration plus a Russian locale, so the test follows whatever the translations say. Some of the values depend on the current time. The first event name could be any prayer name, or sunrise, or midnight, so I only check that it falls in that set. The Asr method widget may contain non-text children, so I assert that some TextView child holds one of the translated method names. `tab_main_show_all` has a fixed text, so it gets an exact comparison. The existing `finally` block still restores the default locale if any of these assertions fail.